The static counter on the game canvas that holds the remaining air strikes is called maxLives. Key 9 spends from it, pickup type 9 adds to it, and the save data stores it. Readers confuse it with lives, so it should carry a name that says it counts air strikes, with behaviour unchanged.

Today GameCanvas.maxLives has nothing to do with lives. Bomb.strike decrements it. Base only starts a strike when it is above zero and raises it by one, up to 5, on item 9. Shop writes it right after lives and reads it back in the same order. Because lives sits next to it in places, especially in the save and load code and in the tests, the name invites mistakes. Renaming the field to airStrikes is the direct fix. Keeping the old field and adding an alias would leave two names for one value.

Every reference has to move with it. That covers GameCanvas, Bomb (including its doc comment), Base, Shop and the tests in WaveTest, SpecialTest, RulesTest, ProgressTest and TutorialTest. The save format is unchanged, since the same int stays in the same position. The tests keep their numbers. WaveTest should still show that losing a stage and returning to the menu gives 1 life and 3 strikes. The other tests should still pin the cap at 5 and show that a strike with none left does nothing.